In the grid divider item decoration, the private helper that works out a RecyclerView's span count is called `getSpanCount2`. The trailing "2" is confusing and suggests that another version exists. The helper should have a plain, self-explanatory name. Grid offset behaviour must stay exactly as it is.

The helper reads the RecyclerView's layout manager and returns its span count when it is a `GridLayoutManager`. Its doc comment says it returns -1 for layout managers that are not grids. `getItemOffsets` calls it, stores the result in the `spanCount` field, and then takes the adapter's full item count. The "2" suffix tells the reader nothing. It hints at a sibling method, and I probably need to check whether the class already declares a `getSpanCount(RecyclerView)` that this one was meant to avoid clashing with. If no such method exists, renaming it to `getSpanCount` is the smallest clear fix.

The method is private, so the only call site to update should be the one in `getItemOffsets`. I'll still search the class to be sure. The body, including the -1 fallback, stays as it is. This fits the other parameter and local renames made alongside it. No new test is needed, but an existing grid layout test should still produce the same offsets.